When the shredder's temporary path exists but cannot be written, for example because it is a folder, the run does not stop cleanly with an error. It should abort, report "Could not open temporary path", mark the task as aborted, and leave nothing behind, just as it does for a path that cannot be opened.

Today writePass assigns the result of openTempStream to stream and goes on to write without checking for null, and openTempStream returns null when it cannot open the file. A folder used as the temp path hits exactly that case. Later in the pass the reopen call throws its result away, and closeAndDelete calls stream.close() with no null check. So an unwritable path probably ends in an exception instead of an error report. I will check for null right after opening, set the status message and clear running, and have the end of run call listener.onError() when the worker stopped without a cancel. I will also close any earlier stream before opening a new one, keep the reopened stream, and make closeAndDelete tolerate a null stream.

On the task side, onError should stop the progress timer if there is one. The test reuses the existing abort test with a folder under java.io.tmpdir. It should assert the status message, that blockedTask.isAborted() is true, and that the folder no longer exists afterwards, since file.delete() removes an empty directory.